The three SearchSource methods that take a search DTO and return ContentItem results are named as though they run searches, but they only turn a request object into content items. The names should say they map, matching the other mappers, so readers and implementers aren't misled.

Today SearchSource declares searchUsers, searchStories and searchHashtags. Each takes a DTO (SearchUserDto, SearchStoryListDto, SearchHashtagDto) and returns a list of a ContentItem subtype. That is a conversion, not a query. Elsewhere, search* names now go to calls that really send a query, like searchHashtags(query) on ContentService. Mapper interfaces such as ShareDetailMapper use mapUsers and mapHashtags. So a map prefix here keeps the vocabulary consistent. I am renaming outright rather than keeping deprecated aliases, because two names for one operation would keep the confusion alive.

The signatures and return types stay the same, so behaviour does not change. Every implementation and call site has to move to the new names, and the compiler will flag any I miss. The doc comment's "three calls above" still holds. The header comment "Interface for fetching search content", and searchTitle and searchFeed, still need a look to decide whether they describe fetching too. Tests should call the renamed methods and confirm that each DTO still gives the same ContentItem list as before.